Player callback overrides in this listener use meaningless parameter names like `ijkMediaPlayer`, `i` and `i1`. One of them even names an int code as if it were a player. That makes the event-code dispatch hard to read. Rename them to match what the player actually passes, with no change in behaviour.

The listener's final overrides of `onInfo`, `onBufferingUpdate` and `onError` take placeholder parameter names. In `onInfo` the first int, which the switch dispatches on (case 701 is buffering start, which calls `onStart()`), is called `ijkMediaPlayer`, so it reads like a player object, not an info code. `onError` passes `i, i1` straight into `onSeekDone`. The standard media-player callback contract names these `what`/`extra` for info and error and `percent` for buffering. I'm using those names because they are what the listener interfaces document. I'm not adding comments or constants for the codes; that is a separate decision.

This is a pure rename. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. The switch cases, the `onSeekDone(what, extra)` forwarding and the `false` return values stay the same. The same naming cleanup is being applied to the other player listeners for consistency. A test only needs to confirm that compilation and the existing dispatch still work.